When the parser shuts down, only the event dispatch thread's parser context is stopped. Every other thread's context is dropped from the map while it may still be polling, so it keeps running with no way to stop it. Shutdown should stop every context before discarding them.

Right now the Runnable posted with SwingUtilities.invokeLater calls stop() and then contextMap.clear(). As the comment says, stop() uses the event dispatch thread's key, so it stops only that thread's context. Clearing the map then removes all the other ParserContext entries without stopping them. Any of those that are still polling keep going, and nothing holds a reference to them anymore. The fix is to walk contextMap.values() and call stopPoll() on each context before the clear. I skip null values, since the map may hold nulls.

I do the whole sequence inside synchronized (Parser.this). That way another thread can't add or remove a context while I'm iterating, which could throw ConcurrentModificationException or leave an unstopped entry behind. This probably relies on the other code that touches contextMap locking on the same Parser instance, and that still needs a check. I keep stop() first so the dispatch thread's context shuts down the same way it does today. A test should register contexts from several threads, trigger this shutdown, and assert that each one has stopped polling and that the map ends up empty.